The search-results listeners build their lists of Model cells with bare numbers as view types: 0 to 7 for the post kinds, 10 for campaigns and 39 for the ad cell. Someone reading or changing these listeners has to remember which number means which kind of cell. The same numbers are repeated across the all-items, events, facts and posts-page listeners, so a typo would quietly put the wrong layout on screen. I want every one of these listeners to say which kind of cell it adds by name. The cells the app shows, and their order, must stay exactly as they are today.

Today each listener walks the JSON array from the response. For each element it checks post_type against a fixed set of strings and adds a Model built from a literal int, the element's JSON string and the shared headers. In the all-items initial load, when ActivitySearchResults.userVerified is "0" and the index is 1 or 10, it first adds a type 39 cell. The comment there works through a 12-element response and arrives at 14 cells. The status, article, event, livestream, youtube, podcast, group, members and campaign checks map to 0 through 7 and then 10. An unknown post_type adds nothing, and a missing post_type makes getString throw, which ends the method before any view setup.

The problem is not wrong behaviour but readability and drift. The same literals appear in this listener, AppendLoadListener, InitialLoadListener and PostsPageListener, and probably in more listeners besides. Whatever consumes these models, most likely an adapter that switches on the view type, has to agree with every copy. A reader meeting 39 or 6 has to work out from the comment above it, such as "//group", what the number stands for.

I plan to refer to named int constants on Model everywhere a view type is passed in: Model.adMob, post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_groups, post_members and post_campaign. The group one is post_groups even though the JSON string it matches is "post_group". That mismatch is easy to trip over, so I need to use the constant's exact name. I still need to check that Model carries each of these and that their values are exactly 0 to 7, 10 and 39. If any value differed, cells would silently change layout. An enum looks tidier, but the Model constructor takes an int and the view-type plumbing is int-based. Switching would spread into the adapter and everywhere else that reads the type, which is far more than this cleanup needs. A lookup table from post_type string to type would also shrink the chain of ifs. But it would change the control flow, including exactly where a missing post_type throws, so I am leaving the if chain alone.

Nothing about the conditions moves. The ad cell still goes in only at index 1 or 10 under userVerified "0" here and in PostsPageListener, and only at index 10 in the events and facts listeners. The order of the checks is unchanged and there is no fallback for unknown types. The comments that describe the mapping in numbers, such as "status 0, article 1", remain correct as long as the constants keep those values. I may still tidy them to refer to the names.

Every listener that builds Models with literal view types has to move together: the four here and whatever else uses the same numbers. The adapter side should probably compare against the same constants too, otherwise the duplication just moves to the other end. That part still needs a look.

A test should feed each listener a fixed JSON array covering every known post_type, one unknown type and enough elements to reach index 10. It should then assert that the resulting list of view types is exactly the same int sequence as before. That includes the ad cells at the right positions and the 14-cell result the comment describes for 12 elements with userVerified "0". The test should also check that an element without post_type still stops the method.